The video detail screen can start an episode, but the picture never appears because nothing on the screen shows the player. The remote's play/pause key does nothing, danmaku drift out of sync after a seek, and the player is never released when the screen closes. The watch record holds only speed and opening, so leaving loses the episode and position, and reopening a video from history starts over. The wanted behaviour: the episode plays on screen, the play key pauses and resumes it, danmaku follow seeks, and leaving stores the episode and position so returning resumes there. Live and cast screens need the same on-screen player, key handling and release.

Today VideoActivity builds a PlaybackController in initViews and attaches one Player.Listener. That listener waits for STATE_READY and, on the first ready only, sets playStartTime and posts a PlaybackReportTask. An episode click submits an ItemDetailCallable, and the itemResults observer calls playUrl with the resolved url. The binding holds a posterFrame and a DanmakuView but no PlayerView, so ExoPlayer decodes with nothing to draw on. There is no onKeyDown, onPause or onDestroy, so keys are ignored, nothing is saved and the player stays alive. The history field is a final PlayerSettings whose comment says it keeps only speed and opening.

The fix has several parts. The binding gets a PlayerView inside posterFrame, and initViews points it at players.exoPlayer.player. I also hand binding.danmakuView to the controller. Then TaskRunnable kind 19 can bring the danmaku to the player position. It should run whenever the player reaches STATE_READY, and on a position discontinuity with reason DISCONTINUITY_REASON_SEEK. I could poll the position on a timer instead, but these two events cover both a fresh start and a user seek without extra work. The play report must still fire once, so the playStartTime check moves below the danmaku sync in the listener rather than returning early for every state.

For resuming, history can no longer be final. In initViews I look up PlayerSettings.find(getHistoryKey()) and replace history with the stored record when one exists. The lookup runs synchronously in initViews, while the LiveData observers probably only deliver once the activity is started, so the record should be in place before detail or itemResults arrive. When the detail arrives, the row whose name matches history.getEpisode() is clicked for the user. When an episode resolves, its start position is history.getPosition() if its name matches the recorded episode, and otherwise 0. The episode and position are written back, then I call playUrl and seekTo, and save the record in the background with TaskRunnable kind 18.

A result with a null url still only shows its message, so I return before touching history in that case. onPause pauses the controller, copies players.position into the record and stores it. It skips storing when history.getKey() is null, since a record without a key cannot be found again. onDestroy calls players.release() before super. onKeyDown hands the code to players.onKey and falls back to super when the controller does not consume it. I should check that onKey, onPause, release and position all exist on PlaybackController with the meaning I expect.

The same player gaps exist elsewhere. CastActivity and LiveActivity each need a PlayerView wired to their controller's player, the same onKeyDown delegation, and release in onDestroy. Their tests should open screens through a shared helper so the full lifecycle can be driven and ended.

A test should open the JSON site's video and click the first episode. It should assert that the PlayerView's player is the ExoPlayer instance and wait for playback. Two KEYCODE_MEDIA_PLAY_PAUSE presses should pause and then resume, with isPlaying false after the first. After seeking to 1000, the danmaku position should be at least 1000. After pause, stop and destroy, the session's player should be null and the player's state STATE_IDLE. The stored record for key json@@@202 should read episode 第1集 and a position past 1000. Reopening from HistoryActivity should then play that episode again from the kept position.